When a message row in the simple notification list is long-pressed, the listener gets -1, and then a normal click with code 0 fires as the finger lifts, so both actions run. Rows whose extData fails to parse also crash while binding. A long press should trigger only the long-press action, and bad extData should just leave the default content.

Right now onLongClick in SimpleMsgHolder reports -1 to itemClickListener and then returns false. That leaves the event unconsumed, so Android's click handling still runs on release and the row gets a second callback with code 0. The fix is to return true, which consumes the long press. The javadoc, which currently describes the follow-up click, has to be reworded to match. I'm applying the same change to MsgNoticeHolder, which has the same pattern. I'd rather not filter the 0 in the listener, since every caller would then have to track state, and consuming the event is the usual Android approach.

In bind, JsonUtils.fromJson can probably return null when extData is non-empty but malformed. Reading extInfo.content then throws. Adding a null check keeps contentStr at its default value. A test should check that a long press produces only the -1 callback, and that binding malformed extData doesn't crash.